The play tests drive the game's timer and keys, then paint the requested frame by calling the canvas's own serviceRepaints. That does not reliably paint the frame in the emulated phone the tests run on, so a test can pass or fail before the frame it asked for has been drawn. Every test that waits on a repaint should wait the same way, through the phone harness, so results are deterministic.

Right now tick() runs one Timerclass step and press() delivers a key. Each then calls canvas.serviceRepaints() so that the frame the game asked for gets painted before the test looks at state. The harness has a way to drain pending paints, and the other suites (ShooterTest, the StartTest variants, AdsOnTest) are moving to it. The new MenuTest and GunTest already rely on Phone.flush(). So I replace serviceRepaints() with Phone.flush() here too, and all suites settle frames in one place. The flush probably waits on the emulator's event thread, so it can throw checked exceptions. That means tick, press, endRun and each @Test method that calls them need "throws Exception". I considered wrapping the call in a try/catch inside the helpers. That would hide real failures from the flush, and declaring the exception is cheaper and plainer.

The test bodies stay as they are. The heart still falls on a tick. Select still lifts it. Setting hearty to 370 and ticking still ends the run. The pipe arithmetic is unchanged. What the tests should keep pinning down is that state read after a tick or press reflects a fully painted frame, for example screen leaving 1 within 30 ticks. Phone.flush() itself lives in another file; it is static, and whether it declares Exception still needs a look.